WidgetUpdater has moved into the settings utility package, and several methods have new names. The list factory, the refresh scheduler, BaseWidget and the widget editor still use the old import path and the old method names, so they no longer compile. Point them at the new location and names, keeping widget refresh behaviour unchanged.

WidgetListFactory imports app.util.WidgetUpdater. On refresh, when it still holds a widget, it re-reads that widget by appWidgetId from WidgetUpdater.widgets(), so color and text edits show up, and then it reloads the text color and the items. The updater now sits in app.util.settings and exposes the widget map through getWidgetVOMap(). The import and that call need to change. The map lookup itself stays the same. If onCreate found no widget, the null guard still skips the refresh, as before.

Other callers need the same fix. The refresh scheduler only needs its import changed. BaseWidget calls update and the editor fragment calls refresh, and both become updateWidget. I am switching callers over rather than keeping aliases in the updater, because there are only a few. A later search should confirm no old references remain. A quick check should confirm that a list widget picks up a color change after editing.